When a proxy is configured, the process-wide default authenticator hands the proxy username and password to any authentication challenge, including ones from the remote servers being contacted. Those proxy credentials should go only to the proxy, in every place that installs this authenticator.

Right now the anonymous Authenticator passed to Authenticator.setDefault returns a PasswordAuthentication built from PROXY_USER and PROXY_PASSWORD every time getPasswordAuthentication is called. The existing comment already admits it answers every authentication request. A challenge from an ordinary HTTP server therefore receives the proxy login too. Because the default is process-wide and each call replaces the earlier one, whichever installer runs last decides the behaviour. So the fix has to be the same in both blocks here and in the matching blocks in Main and PushService.

I am checking getRequestorType() against RequestorType.PROXY and returning null for anything else. That tells the JDK no credentials are available, and a server challenge is then probably just left unanswered. I could compare the requesting host with the configured proxy host instead, but requestor type is simpler and does not depend on how the proxy address was set. The comment needs updating to match.

A test should pin two cases:
- a PROXY request gets the configured credentials;
- a SERVER request gets null.